The daily seckill screen's contract, presenter and activity use parameter names that don't match what the values actually are. Examples include selectChild(int, String), which really takes a page number and a promotion id, and showPromotionDetail, whose interface names ("startTime", "status", "tags") disagree with what implementers pass. Readers keep tripping over these mismatches. The names across the view, presenter and callers should say what each argument holds, and behaviour should stay exactly the same.

In the activity, loading more products computes productPage and then calls mPresenter.selectChild(productPage, selectedPromotionId). The presenter's implementation names those arguments cid and promotionId and passes cid into RQDataPage as the page. The contract's own Javadoc apologises that "childIndex is a String while parentIndex is an int". The view interface declares showProducts and showPromotionDetail with names like productsJson, startTime, tags and statusCode. The activity uses promotionID, skuid, otherImgs and timeBucketId for the same slots. The last of these is passed to layout.getActiveState and is probably a server time rather than a bucket id. None of these names describes the data, which makes the flow hard to follow.

I'm going to rename, not restructure. selectChild becomes requestProductPage(int page, String promotionId). The showProducts, showPromotionDetail and queryProducts parameters become promotionId, productSkuId, imgUrl, imgsUrl and serviceTime. These match the ProductDetail.Builder setters they feed and the skuVO fields used elsewhere. requestSeckillList's eventId becomes promotionId, and the stale Javadoc goes. showTimeTip and the brand area's setNoDataViewShow get neutral names (showType/type) in place of misleading ones. I could also change types, for example to turn the JSON string into objects, but that would alter behaviour. This work is only meant to clear up naming.

Argument order and types stay the same, so only callers of the renamed selectChild need to change. Every implementer of the contract and every call site of selectChild still needs a check so none is missed. A small cleanup in ItemRecommendProduct (dropping redundant findViewById casts, renaming `s` to url) rides along. A test should confirm that requestProductPage still builds RQDataPage with page size 20 and the given page. It should also confirm that the detail builder still receives sku, images, promotion id and active state unchanged.